The repository factory that builds either an ApiCaller or an OtherGameApiRepository still depends on provider and module types with unclear names. Its RepositoryModule also comes from a package that the rest of the data layer no longer uses. So it does not fit the shared injection setup that sibling providers such as ModelProvider are moving to. It should implement the standard javax.inject provider contract, accept standard providers for its dependencies, and use the shared network RepositoryModule. It must keep choosing the same output as before for each constructor.

Today RepositoryFactory2 implements D9.b_2<Any>. It holds tapiProvider, appExecutorsProvider and connectionManagerProvider as xa.a<*>, and its second constructor takes a RepositoryModule imported from di. Which constructor runs fixes mode, 0 or 1, and that decides whether an ApiCaller or an OtherGameApiRepository comes out. The unclear interfaces tie this class to one-off types while the surrounding providers are moving to javax.inject.Provider and com.oblelia.data.di.network.RepositoryModule. ModelProvider is changing in the same way, and callers cannot pass standard providers to this factory until it accepts them.

I will only swap the types: the class implements Provider<Any>, the three generic dependencies become Provider<*> in both fields and both constructors, and the module import points at the shared package. networkCallFactoryProvider stays a RepositoryProvider and errorParserProvider stays a BulletinProviderFactory, because those are project classes, not the old generic interface. I could keep the old interfaces and adapt at each call site, but that spreads wrappers around for no gain. Implementing the standard contract directly is simpler. The get() body probably only calls get() on each provider, which Provider also offers, but I still need to check that it compiles unchanged. Every place that constructs this factory has to pass Provider instances now.

A test should build the factory through each constructor, once with standard providers and once with the network RepositoryModule. It should check that mode 0 yields an ApiCaller and mode 1 an OtherGameApiRepository, and that the factory can be used wherever a javax.inject.Provider is expected.